TradingSessionNameHelper now lives in the com.norrerex.idl.session package rather than cmiSession. Code that still imports it from the old package no longer resolves it, so this file and the other stubs and skeletons that use it must point at the new location.

This file imports TradingSessionNameHelper from com.norrerex.idl.cmiSession, next to many cmiQuote and cmiUtil helpers. The helper itself belongs in com.norrerex.idl.session, so the old import no longer matches where the class is expected to live. Only that one import line needs to change. Other cmiSession types stay where they are, and I don't touch them. Some files in the set still import ClassStateStruct and ProductStateStruct from cmiSession, so this is not a wholesale package rename.

The same edit goes in every stub, skeleton and POA that references the helper. That includes places that use the fully qualified name inline, such as OrderStatusEventConsumerExtPOA and ManualReportingServicePOA, which call read on it directly. Before I finish, I still need to search the whole project for any other reference to cmiSession.TradingSessionNameHelper. The real check is a clean compile. If nothing else changes, the on-wire marshalling of the session name should behave the same, though I haven't confirmed that the relocated helper's type id matches.